The `Analytics` facade is still wired to an older set of collaborators, and it no longer matches the rest of the reporting code. `getUid()` does not return the id that login stores. The channel set in `init` is probably not the one the reporters read. Session callbacks from the initializer do not reach the delegate that `Analytics` holds. The startup event goes through a class that is now itself the delegate. I want `Analytics` to use the same configuration, user store, tracker, session listener, delegate and crash/event reporter as the surrounding modules, so that events, uid and channel stay consistent.

Right now `Analytics` sends `trackEvent` to `EventTracker`. It reads and writes the channel through `SdkConfig` and answers `getUid()` from `AppInfo`. `init(Application, String)` starts the `Initializer` with a `SdkInitListener`. When `isNewImpl()` is true it builds a `NewSdkDelegate`, and it logs the device map from a `DeviceInfoTask`. It then fires a startup event through the static `EventReporter.onEvent`. The surrounding code has moved on. `AnalyticsListener` now checks `Analytics.lc` and calls `lc.onStart()`, so it is the session listener that fits the field `Analytics` owns. `EventReporter` now implements `LifecycleCallbacks` and sends its own error reports through `analytics2.CrashReporter`. That makes `EventReporter` the new-implementation delegate and no longer a static event sink. The login path also writes the uid under `KeyConstants.KEY_UID` where `UserStore` reads it, so `getUid()` should come from `UserStore`.

The fix follows from that. Channel access goes to `ReportConfig` in all three places: the setter in `init`, the getter in the one-argument `init`, and `isDefaultChannel()` behind `isNewImpl()`. All three have to move together. If `isNewImpl()` read a different store than the one `init` writes, the delegate choice would disagree with the channel that was just set. The new-impl branch should construct `EventReporter`. The listener passed to `Initializer.start` becomes `AnalyticsListener`. The startup `onEvent` goes through `analytics2.CrashReporter`, written fully qualified like it is in the listener. `trackEvent` calls `AdjustTracker`. The device-info map comes from `DefaultParams` but keeps the local name, and the `logMapEvent` call shape stays the same.

I am not adding a fallback that reads both the old and new config or uid stores. That would hide any place where the wiring is still mixed. The existing try/catch blocks around each step stay as they are. The `LegacySdkDelegate` branch is unchanged. One thing still needs a look: that `EventReporter` has a no-argument constructor and satisfies the type of `lc`.

Tests should pin down several things. After `init(app, channel)`, `isNewImpl()` must reflect `ReportConfig`. For the default channel, `lc` must be an `EventReporter`. `getUid()` must return what the login flow stored. `AnalyticsListener.onSessionEnd` must reach `lc.onStart()` once `init` has run. Calling `init` a second time while `lc` is already set must leave the channel untouched.